In EurolinkProtocol, the loop that picks out the "F;" test fields from a node's arguments uses one-letter names (`a`, `p`). That makes the parsing code harder to read and review. Rename them to say what they hold, without changing any parsing behaviour.

Right now the loop goes over every entry in `arg`. Any entry starting with "F;" goes to `parseTestResult` together with `newNode` and `connectionType`. A Throwable from that call is logged under "Eurolink" and sets `info.valid` to false, and the loop then carries on with the remaining fields. The logic is fine. The names `a` and `p` are what hurt: `p` is really the test-field prefix, and `a` is one raw field. Calling them `field` and `testPrefix` lets the code read like the comment above it.

I'm keeping this a pure rename. I'm leaving the prefix as a local final instead of moving it to a class constant. The condition, the catch and the continue-on-error behaviour all stay the same. Nothing outside the loop refers to these locals, so no other code needs to change. Existing tests that parse "F;" fields, including one that fails to parse, should keep passing as they are.